Android's Back button in the driver app goes back through the screens to «Смена» and then closes the app on the next press. It should go back through the screens to «Лента» (the orders feed), the real home screen. From there, a first press should show the toast «Нажмите «Назад» ещё раз, чтобы выйти», and a second press within two seconds should close the app. Back should also close an open sheet before anything else, so that one accidental press no longer throws the driver out.

Right now the activity's back callback calls viewModel.goBack() while the user is logged in and either the route is not "work" or routeStack is not empty. Otherwise it disables itself for one press and re-dispatches, so Android finishes the activity. goBack's fallback also lands on "work". The app already has ClickAction in app.ui.chat, and I'm assuming its action 5 holds the double-press-to-exit logic: on «Лента», with no dialog, sheet, current order or opened screen, the first press shows the toast and a second press within 2 s finishes the activity, and any other state calls goBack. I would rather route the dispatcher through that than keep a separate condition in MainActivity that can drift from it. I still need to check what ClickAction 5 does before login. The activity owns the time of the last press as a mutableLongStateOf created once in onCreate, so it persists across presses.

Other code has to agree with this. goBack's final fallback changes from "work" to "orders", and its first branch clears sheet, so a sheet counts as something to close. openedScreen becomes derived from currentRoute != currentTab(), which ClickAction can use to tell that a screen is open over the tab. The class comment should describe the new behaviour. The test should walk back from the photo report through «Профиль» and «Ещё» to «Лента» with an order visible. It should check that no toast has appeared yet, then that the next press shows the exact toast text while the activity is not finishing, and that the press after that finishes the activity.